Once any request through the shared retry interceptor is cancelled, every later request through the same interceptor stops after its first attempt and never retries. A failed request can also surface an exception left over from an earlier, unrelated request. Cancelling one call should stop retries for that call only. Each request should report its own failure, so the client behaves the same over its lifetime.

Right now, when attempt catches an IOException whose message is "Canceled", it sets maxRetries to -1 on the interceptor instance. The interceptor is probably shared across many calls through one client, so that write is permanent. Every later request then fails the tryCount < maxRetries check and gets only its first attempt. lastException is also an instance field that is never cleared. If a request fails without storing an exception, the final throw can probably carry an IOException from some previous request. The existing comments already admit both problems.

I'll stop mutating maxRetries. The retry loop will ask the call itself, chain.call().isCanceled(), so cancellation applies only to the request it belongs to. This is also sturdier than matching on the "Canceled" message text. I'll keep the debug log in the catch, but it no longer changes any config. I'll reset lastException to null at the start of intercept and update the stale comment. That field is still shared state, so concurrent requests could still overwrite it. Making it a local or returning it with the response would need more restructuring, and I'm leaving that for now. Tests should check three things: a cancelled call makes no further attempts, a later uncancelled request on the same interceptor still gets the full 1 + maxRetries attempts, and a request never rethrows an exception from an earlier one.